Analytics events for recommended products send the wrong value under the "User ID" key. Today that field holds the user's currency instead of the user's identifier. Events therefore cannot be tied to individual users, and any per-user reporting built on them is meaningless. The same mislabelling shows up in other product tracking code, where "Country" also gets the wrong value. Every recommended-product add-to-cart and remove-from-cart event should report the real user ID.

In RecommendedProductsTrackingRepositoryImpl, each tracking call builds its parameter map with "User ID" set to credentialsRepository.getCurrency(). That covers the two remove-from-cart events (with and without the underscore in the event name), the add-to-cart event and the one built as a mutable map so that "Source" can be added later. The other entries, "Darkstore ID" from getStoreId(), "Date" from Date().formatDate() and "Product ID", look right. The value is probably a wrong accessor copied from one tracking class to the next, because the sibling category, frequently-purchased, promotions and search repositories make the same mistake.

The fix is to read credentialsRepository.getUserId() for "User ID" at all four call sites. I don't want to rename keys or change the event shape: dashboards key on these exact strings, and the only problem is the value. The mutable-map call site keeps its type, MutableMap<String, Any>, so the optional "Source" entry still works. getUserId() has to give a non-null value that fits Any. That probably holds, since it already fills "Country" in the promotions and search repositories, but I still need to check its return type.

The sibling classes need the same fix for "User ID". Where "Country" is currently fed from getUserId(), it should use getCountryCode() instead. A test should stub getCurrency, getUserId and getCountryCode with distinct values. It should then assert that every event from this repository carries the user ID under "User ID" and never the currency, and that the remaining keys are unchanged.